The Robolectric test bases for the car screens and the finding screens each keep their own copy of the same two helpers. One waits until no request's progress dialog is showing. The other lays the window out at a fixed tall size so every row exists. The copies can drift apart, and other test bases cannot reuse them. Both helpers should live once in the shared test base, and every subclass should use that one version.

Right now FindingCase and CarCase each define a static `settle()` that calls `waitUntil("requests done", …)` until no shown `ProgressDialog` is showing. Each also has a `layout(Activity)` that settles, then measures and lays out the decor view at 1080 by 8000. The only difference is that FindingCase's `layout` calls `settle()` again after laying out. Laying out can start new requests, and the finding tests rely on those finishing. I'm moving `settle()` and the shared `layout()` into AppCase as protected statics, keeping CarCase's doc comment that warns to look views up before the looper runs again. CarCase then simply drops its copies.

FindingCase's `layout` can't just be deleted, or it would lose its trailing settle. So I keep a protected static `layout` there that calls `AppCase.layout(activity)` and then `settle()`. Static methods hide rather than override, so callers inside FindingCase subclasses still resolve to the FindingCase version, while CarCase subclasses get the AppCase one. The `Dialog` and `ProgressDialog` imports go away from FindingCase and move to AppCase. It still needs a look whether `ShadowDialog` is still imported and used elsewhere in FindingCase. The existing finding and car tests should keep passing unchanged, which pins down that both paths behave as before.